The skip dialog's close button does not work the way it should: tapping it calls an unclear fragment method rather than simply dismissing the dialog. The binding should also refer to that button under the name the layout and base binding expose, so the first button closes the dialog.

The binding class wraps the first `HeyDealerButton` from `bindings[1]` and refers to it as `closeButton`. It clears that button's tag and attaches `dismissClickListener` to it on a full rebind, and `skipClickListener` goes on `confirmButton2`. The dismiss branch of the click handler checks that the fragment is non-null, then calls `fragment.C2()`. That name is unclear and probably not what the button is meant to do. The intent is clearly to close the dialog, so I'll call `fragment.dismiss()` directly.

The base `ZalriRaSkipDialogBinding` probably names this field `confirmButton`, and the layout's id probably matches. So I'll use `confirmButton` for both `setTag(null)` and the listener wiring. I still need to check the base binding and the layout XML to be sure the field and id agree, and look at any other code that still references `closeButton`. A test should tap the first button and confirm the dialog is dismissed, and tap the second button and confirm the skip path still runs.